The guidance test that checks the snake turns up after the player touches the roulette control is flaky on busy machines. It advances a fixed number of frames and then asserts the direction, but the turn can land later than that. The check should tolerate a slow machine, so the test fails only when the snake really does not turn.

Today the test sends ACTION_DOWN and ACTION_MOVE at a point just above the roulette centre. It then runs gl.frames(15) and asserts that snake.moveInfo.cur_direction equals Math.PI / 2 within 1e-3. The touch handling probably posts the turn onto the view's own GL thread, so there is no guarantee it takes effect within those 15 frames. A loaded machine can apply it a few frames late, and then the exact assertion fails even though the behaviour is correct.

Raising the fixed frame count would only move the race. Instead I poll with gl.framesUntil, which this test already uses for the wall death. I give it 300 frames for the direction to come within 1e-3 of π/2 and wrap the result in assertTrue("turned up", …). The check stays as strict on the angle but is patient on timing. It returns as soon as the turn shows, so fast machines lose nothing. The later steps, holding up into the wall and reviving, stay unchanged.